ListenerDisposable currently implements an interface with an unclear name, overriding a method called `a()`. It reads session fields whose names give no hint of their purpose. It should be expressed as a proper Compose disposable effect result that removes its callback when disposed. It should also use the session's meaningful property names, so the code is readable and integrates with Compose's effect lifecycle.

Right now the class implements `i0_2` and overrides `a()`. That method reads `UserSession.profileInfo`, takes `UserSession.events`, and removes the callback only if it is present. The names say nothing about intent. I am implementing `DisposableEffectResult` instead and overriding `dispose()`, so the class plugs directly into a `DisposableEffect` block. The removal logic stays as it is: the `contains` check before `remove` means disposing twice leaves the listener collection unchanged.

The session accessors become `currentProfile` and `listeners`. That only works if `UserSession` exposes those names, so the session class probably needs the same renames, and every other caller of `profileInfo`/`events` or of `a()` needs a look. A test should pin down three things. First, `dispose()` removes the registered callback from `listeners`. Second, a second `dispose()` leaves `listeners` unchanged. Third, disposing when the callback was never registered leaves other listeners untouched.